The video overlay view and its presenter refer to the contract's View and Presenter as `VideoOverlayContract$View` and `VideoOverlayContract$Presenter`. That form is not how nested types are normally named in Java source. They should use ordinary nested-type references so the video overlay code reads cleanly and builds against the contract as declared.

Right now `VideoOverlayView` extends `MvpFrameLayout<VideoOverlayContract$View, VideoOverlayContract$Presenter>` and implements `VideoOverlayContract$View`. `VideoOverlayPresenter` uses the same dollar-sign names for its `BaseMvpPresenter` type argument and its implemented interface. In Java source, nested types are written with a dot. It is unclear why these references use `$`, and they probably do not resolve against a normal nested declaration inside `VideoOverlayContract`. I will use `VideoOverlayContract.View` and `VideoOverlayContract.Presenter` everywhere. The other interfaces the view implements, `VideoOverlaySublist.VideoOverlaySublistListener` and `PlayerManager.OnPlaylistChanged`, already use the dot form, so this makes them consistent.

The contract itself needs a look to confirm that View and Presenter are declared as nested interfaces. Any other file still using the `$` form, such as injection modules or other contract users, has to change in the same way. Behaviour should not change. A compile of the module is the main check, and existing presenter tests should still bind the view through the contract's View type.